The sleep-mode screen for the XPS air conditioner has small bits of noise that make it harder to read than it needs to be. It has a redundant cast when the entity is passed to the timing screen, a magic 0 for the picker divider colour, and hour values written as parsed strings where a plain number would do. I want this tidied so the intent is obvious at a glance, with no change to how the screen behaves.

In XPSAirSleepActivity the entity is put into the timing intent as entity cast to Serializable?. The cast only exists to pick the right putExtra overload, and the Serializable import is there for that cast alone. The entity is probably already typed as a serializable DataDTO, so the cast adds nothing. I'll drop it and the import, but I still need to check that overload resolution doesn't silently switch to a Parcelable overload or stop compiling. If it does, the cast stays.

The options picker calls setDividerColor(0). Zero as a colour int is fully transparent, so I'll write Color.TRANSPARENT. That has the same value but says that hiding the divider is deliberate. The same swap is being made in the other time-picker screens so they all read alike. In the hour-wrapping code, time = "0".toInt() and time2 = "23".toInt() are just the literals 0 and 23 going through string parsing. I'll use the integers directly. The wrap conditions stay exactly as they are: time == 24 rolls the next hour to 0, and time2 < 0 rolls the previous hour to 23.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Start "23:00" should still give "00:00", end "00:00" should still give "23:00", and single digits should still get zero-padded. The entity should arrive intact on the timing screen, and the picker should still show no divider line. I'll leave alone the unchecked request code 10086, since onActivityResult acts on resultCode alone.